The user settings list can crash while scrolling. The info-setting rows and the cellphone-setting rows report the same view type, so one kind of row can be handed the other's recycled view and fail on the holder cast. Both rows should render correctly whichever view they are given.

Both InfoSettingItem and CellphoneSettingItem return 101 from getViewType. So the list treats their views as interchangeable. Today, getView in each class builds a new holder only when convertView is null. Otherwise it reuses the view and, going by the old comments, casts the tag to its own holder type. If a cellphone row's view reaches an info item, that cast fails, and the reverse fails the same way.

I could give each class its own view type. That would probably mean checking how the adapter counts types, and other code may rely on 101. A smaller fix keeps the shared number and makes each getView defensive: it reuses convertView only when its tag is an instance of its own holder class, and otherwise inflates a fresh layout. A view with a null tag also fails that check, so it is inflated again too. The same guard goes into both classes, and both comments need rewording. A test should feed each item a convertView tagged with the other class's holder and check that it returns a properly inflated row without throwing. It should also check that a view carrying the item's own holder is still reused.